When someone types a malformed address into the e-mail confirmation prompt and confirms, nothing happens. No mail is sent, and the user is not told why. A refused address should get a short message asking for a valid e-mail address, so the user knows to correct it.

In EmailConfirmDialog, the positive button's handler checks the typed text against Patterns.EMAIL_ADDRESS. On a match it stores the address in the dialog's shared preferences and calls listener.onConfirmed(). When the text doesn't match, there is no else branch, so the prompt silently does nothing and the user gets no feedback. The fix is to add that branch and show a short Toast. I'll keep the validation rule as it is and only add the feedback. Its text should come from Localization.getLocalizedValue under a general "provide valid email" key, not a hard-coded English string, because every other label in this dialog goes through Localization. That key probably needs an entry in the localization resources, which I still have to check.

The failing case must still never store the address or call the listener. A test should enter something like "sam.ortega@", confirm, and assert two things. The latest toast should read "Please enter a valid e-mail address", and the server's leadmails table should stay the same size.